The flow helper type called `Flow3` says nothing about what it does, so readers of this view model and of the many other places that build it cannot tell its role without opening it. Rename the type across the codebase to a descriptive name, and keep every caller's behaviour and constructor arguments exactly as they are. Clearer names make these dense flow pipelines easier to maintain.

In this view model's init, the pipeline combines session events, the query result from `call.toFlow()` through `ResponseMapper`, and a third flow that is built as `Flow3(ScopedSuspendLambda(this, null, 21), 8)`. The result feeds `stateSource::emit` and routes errors to `ErrorSuspendLambda`. The only problem is the name. `Flow3` is used with small byte selectors such as 2, 5, 7 and 8 to choose its behaviour, so calling it `SelectingFlow` describes it better. I am doing a straight rename, not wrapping it or adding a typealias. A typealias would leave two names in use and keep the confusion alive.

This is a single-token edit here: the lambda, the selector 8 and the `launchIn(viewModelScope)` stay the same. Every other reference has to change at the same time, including constructor calls, the type in a class supertype declaration and the field and parameter types in continuation classes. Otherwise the build breaks. I should search the whole project for any leftover `Flow3`. There are no new tests to add; the existing state-emission tests for this view model should still pass unchanged.